The biometric verification module can't build against the published androidx libraries. It sets single-letter fields on `BiometricPrompt.PromptInfo.Builder` and gets its main-thread executor from an unclear `unnamed.ContextExecutors` class. The related alert runnable has the same problem. The biometric prompt should build with the supported androidx APIs and still show the same title, description and negative button.

Right now `BiometricVerificationManager` builds the prompt by writing `promptInfo.a`, `promptInfo.c` and `promptInfo.d` directly with the title, message and button text. It then gets an `Executor` from `ContextExecutors.getMainExecutor(activity)`, which is imported from a package called `unnamed`. Neither the fields nor that class are part of the public androidx surface, so this only compiles against whatever odd classpath it was written for. The fix is to call the builder's `setTitle`, `setDescription` and `setNegativeButtonText`, and to use `ContextCompat.getMainExecutor(activity)` from androidx.core. That means importing `ContextCompat` and dropping the `unnamed` import. I prefer the public setters to keeping field access because they are stable across library versions, and `build()` checks the inputs, for example that negative button text is present when device credentials aren't allowed.

`BiometricAlertRunnable` needs the same treatment. It pokes `builder.P` and `AlertController.AlertParams` fields, and those should become `setMessage`, `setPositiveButton` and `setNegativeButton`. Other callers may use the same pattern, so they still need a look. A test should check that the prompt and the dialog show the given title, description and button labels, and that callbacks run on the main thread.